The DIY options fragment works, but its names get in the way. Its override for the ad view model accessor does not match the shorter name the base ad fragment is moving to, so it will stop compiling once that rename lands. Its four row click handlers are built from a class whose name says nothing about what it does. I want this fragment brought in line with the renamed base accessor, and its click handler given a descriptive name, without changing what any row does when tapped.

Right now the fragment overrides getAdViewModel from BaseAdFragment and always returns null, because this screen has no ad view model. In its view setup it wires four rows (clCreateKeyboard, clCreateWallpaper, clExploreFonts, clExploreStickers) through ViewUtils.setOnSafeClickListener, each with an OnClick instance built from the fragment and an index from 0 to 3. The comment there is explicit that the index alone decides which action a row fires: keyboard 0, wallpaper 1, fonts 2, stickers 3.

The accessor is moving to getViewModel on the base, and EmojiFragment gets the same rename, so I rename the override here and keep it returning null. The @Override annotation helps here: if the base method isn't actually renamed, or some other subclass is missed, compilation fails rather than a stray method quietly sitting unused. I still need to check that every caller of the old accessor, probably in BaseAdFragment itself, uses the new name. For the click handler I switch to MediaClickHandler. "OnClick" reads like a framework type and hides that one class dispatches four media-creation actions by index. I keep the constructor shape, the fragment plus an int, so the dispatch stays the same. Any other place that builds OnClick needs a look too, so nothing still points at the old class.

Keeping each index exactly as it is matters most, because swapping two would silently send a row to the wrong screen. A test should tap each of the four rows and check that the keyboard, wallpaper, fonts and stickers flows open as before. It should also confirm that getViewModel on this fragment still returns null, so the base class keeps treating it as having no ad.